In the service report panel, the weekend and youth report branches copy their query constant into a local `sql` variable that is used only once and then passed to `prepareStatement`. The indirection adds noise. The code should read more directly, and report behaviour must not change.

Both report branches do the same thing today. Each opens a connection and assigns `WEEKEND_SQL` or `YOUTH_SQL` to a local `String sql`. That local goes straight into `con.prepareStatement`, and nothing else reads it. Dates are then bound with `setDate(1, From)` and `setDate(2, To)`, and the query is executed. The variable adds no meaning and no reuse. It is one more line per branch, and it repeats the same name `sql` in sibling blocks.

I will pass each constant directly to `prepareStatement` and leave the parameter binding, the execution and the comment about BETWEEN including both ends untouched. I am not merging the two branches into a shared helper. The surrounding connection and result handling probably differ enough that this belongs in a separate, larger cleanup. Behaviour stays the same: same statement text, same bindings. A quick check is enough. Running the weekend and youth reports with a single-day range and a multi-day range should return the same rows as before.